The window animation code relies on bare magic numbers. Both the show and hide paths in WindowService switch on windowAnimations() with the literals 1 through 5, and PopupWindowBase does the same for dialog animations. Only a comment explains what each number means. That makes the code hard to read, and it is easy for the two classes to drift apart. The animation choices should be named values that live with the window base class and are used the same way everywhere. Behaviour must not change.

Right now the show and hide methods in WindowService each switch on windowBase.windowAnimations(). Case 1 picks the left animation, 2 right, 3 top, 4 bottom and 5 fade, and the default applies none. PopupWindowBase repeats the same literals for its dialog styles. The meaning sits only in a comment above each switch. The cleanest fix is to name these values once on WindowBase and refer to them everywhere: ANI_FROM_LEFT, ANI_FROM_RIGHT, ANI_FROM_TOP, ANI_FROM_BOTTOM and ANI_FADE_IN. PopupWindowBase extends WindowBase, so it can use them unqualified. WindowService has to prefix them with the class name.

One naming wrinkle: in the hide path the value called ANI_FADE_IN selects hone_fade_out. The constant describes the window's animation style, not the direction, so that is fine. The constants must be compile-time int constants (static final) holding exactly 1 to 5, because they are used as case labels and existing callers probably still pass raw ints. Any other value has to keep falling through to no animation.

While I'm in these classes, I'll replace the other bare literals too. The -1 sizes become MATCH_PARENT, and the SDK check against 19 becomes Build.VERSION_CODES.KITKAT, keeping the strict greater-than. A test should pin the mapping from each constant to its anim resource for both show and hide, and check that an unknown value still gives no animation.